The install-time scan reports its end through a listener interface whose only implementation forwards straight back to the service's own onScanFinished. Trim the service so the scan's completion reaches it without that redundant relay, keeping the scan-start behaviour unchanged.

Today onStartCommand posts the foreground notification, reads the package name from the intent, logs it and starts a ScanThread. It passes the service itself plus an accessTag object. That AccessTag anonymous class does nothing except call OnInstallService.this.onScanFinished(result). Since the thread already holds the service, this layer adds no information. I also want onScanFinished to have a single route so it cannot be reached twice. I keep AccessTag as an empty type because ScanThread's constructor still names it as a parameter type, and I pass null in that slot. Changing the constructor signature would be a wider edit than I need.

The risk is ScanThread dereferencing the listener. It probably has to call onScanFinished on the service it receives instead, and I still need to check that it handles null with no crash. A test should start the service with and without a package extra, then check that the thread runs and that the service's onScanFinished is called exactly once.